The phone-upload screen's app picker still uses the cloud-space upload row layout, and tapping targets a view from that layout. This screen should have its own row showing each app's icon, name, formatted size and check state, with the whole row toggling selection. The upload-button and page-refresh behaviour is also written as lambdas inside the fragment's setup code, so it cannot be reused or tested on its own. Both actions should be callable from outside the fragment and behave exactly as they do now, including the auto-install setting and clearing the selection.

Today `PhoneUploadFragment` sets up a four-column grid whose rows come from `R.layout.item_list_cloud_space_upload`, and the tap handler is on `R.id.clApp`. That layout belongs to the cloud-space screen. I want this screen to use its own row layout, `item_phone_file_upload_app`, with a `clRoot` container, a logo, a name, a size and a check view. Its generated `ItemPhoneFileUploadAppBinding` is a plain view binding with no model variable, so nothing fills the views automatically. I add an `onBind` that reads the `AppInfo` model and sets `ivLogo` from `apkIcon`, `tvName` from `apkName`, `tvSize` from `SizeFormatter.format(apkSize)`, and `ivCheck.isSelected` from `isChecked`. The tap handler moves to `R.id.clRoot`, so the whole row toggles selection.

Because the check mark now comes only from `onBind`, a row shows a changed `isChecked` only after it is rebound. The existing toggle in the click handler keeps `selectedApps` and the models in step. I still need to check that it notifies the adapter for that row, or the check mark will go stale. The upload path already calls `notifyDataSetChanged` after unchecking everything, so after an upload every row redraws unchecked.

The upload logic is currently a lambda on `tvUpload`. It stamps each selected app with `autoInstall` ("1" or "0" from `clAutoInstall.isSelected`), `instanceCode`, `instanceName` and `supplierId`. It then queues deep copies with `FileUploadOssHelper`, opens `CLoudSpacePhoneFileUploadActivity`, resets `isChecked` on the grid models, clears the selection, redraws, and updates the total size. I move this body, unchanged except for how the activity is opened, into a companion function, `uploadSelectedApps(fragment, context)`, and the button gets a listener object, `UploadClickListener2`, that calls it. I could have made it a private member function, but the point is to call it from outside the fragment. A companion function taking the fragment makes it usable from a listener object and from a test. The order must not change. Deep copies must be taken before the selection is cleared and the models unchecked, otherwise the queued tasks would hold objects that are about to be modified. The activity is now opened with `launch(context)` rather than `start(act)`, so I need to confirm that `launch` exists on that activity and behaves the same.

The refresh lambda on `state` does the same kind of work: it casts the host to `PhoneFileUploadActivity`, takes its `appList` or falls back to `AppUtils.getAllApps`, and filters with an empty keyword. It moves to a `StateRefreshListener` that takes the fragment. That listener probably keeps the same cast and the same fallback. I should check that it still calls `showLoading` at the same point, because the chain here stays `onRefresh(...).showLoading()`.

Code outside the class now reads and writes fragment state, so `selectedApps`, `appList` and `isSearching` lose `private`. `updateList2` becomes a public `filterApps`, and the search path that posts to `rvList` calls it by its new name. `selectedSize`, `spanCount`, `instanceCode`, `instanceName` and `supplierId` stay private. The companion function can still read them because it is inside the class. I also need the `Context` import and the import for the new binding class.

A test should check the following. After tapping upload with the switch on and then off, the queued tasks carry `autoInstall` "1" and "0" respectively, along with this page's `instanceCode`, `instanceName` and `supplierId`. The queued objects are not the grid instances. Every grid model ends up unchecked and `selectedApps` is empty. The total-size label updates. A bound row shows the app's icon, name and formatted size, and its check mark follows `isChecked` after a tap.